`SetUserPropertyTask` uses Kotlin's `Intrinsics.checkNotNull` for a null check even though it is a plain Java class. This ties it to the Kotlin runtime internals for no reason. It should use a standard Java null check and keep the same fail-fast behavior when the manager's service is missing.

Right now `read()` gets the service object through `AppMeasurementManager.read(appMeasurement)` and passes it through `Intrinsics.checkNotNull` before it calls `setConditionalUserProperty(bundle, timestamp)`. That helper belongs to `kotlin.jvm.internal`. It is not public API meant for Java callers, so this Java class is coupled to Kotlin internals just to do a null check. The JDK already has `Objects.requireNonNull`, which returns its argument and throws a `NullPointerException` when it is null. That makes it a drop-in replacement, and the call can stay chained the way it is.

I only need to change that one call and add the `java.util.Objects` import. I'm leaving the `Intrinsics` import alone for now; whether anything else in the file still uses it needs a look before I drop it. On a null service the exception message might differ a little, but a `NullPointerException` is still thrown early, before any remote call. A test should check two things: a null from `read` throws NPE without calling the service, and a non-null service receives the same bundle and timestamp.